The query screens give their query button its "查询" and "继续查询" backgrounds by borrowing drawables from the Baidu navigation SDK's resources. That ties the app's look to a third-party library's internal assets. These buttons should use the app's own backgrounds instead, consistently across every query fragment.

In ContaQueryFragmentInterface, btnQuery toggles between two states. When the form is opened it shows "查询" and takes com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_pressed. After results arrive it hides queryView, shows "继续查询", and takes the "_night" variant of that drawable. Both backgrounds come from the navisdk package. If that SDK renames or drops those assets, or is removed, the build breaks. The button styling also isn't ours to control.

I'm replacing them with app-owned drawables: customs_btn_background for the open-form state and customs_continue_query_btn for the result state, both referenced through the app's own R. I'm keeping the toggle logic, texts and isOpenQuery handling as they are. The same swap has to land in ResponseHeadFragment, ResponseBillFragment, ResponseContaFragment, BillQueryFragmentInterface and ListQueryFragmentInterface, so no navisdk button drawable is left behind. Both drawable resources need to exist in the app. A check should confirm that each state shows the right background after toggling.